Track metadata carries a title and a duration that no screen ever shows. Every file still has those two tags pulled out of its media retriever and stored in each track's info. That is wasted work per file and clutter in the data model. Only artist, album, year and genre should be read and kept. Artist should still fall back to the album artist, and a missing tag should still read as an empty string. Code that currently passes a title or duration in should keep compiling.

Today MetadataBuilder holds six strings: title, artist, album, year, duration and genre. Each setter runs its value through text(), so null becomes "". read() extracts METADATA_KEY_TITLE and METADATA_KEY_DURATION along with the other keys, and build() passes all six into the TrackInfo constructor. Nothing on screen uses title or duration. So each read makes two extractions that go nowhere, and TrackInfo holds two fields for nothing.

I am dropping the title and duration fields from both MetadataBuilder and TrackInfo, which leaves TrackInfo's constructor with four arguments. read() starts its chain at artist(), keeps the album-artist fallback, and no longer asks the retriever for title or duration. I could delete title() and duration() outright, but MetadataLoadTask hands values into them. Removing the methods would mean editing that caller too. Instead I keep both as no-ops that return this, so the chain stays intact. The class comment will say these values are not kept, so nobody assumes they are.

TrackInfo.EMPTY is built through new MetadataBuilder().build(), so it follows the new shape without extra work. Any title or duration accessors on TrackInfo, and anything that reads them, still need a look; they have to go or be rerouted.

A test should check several things:
- read() on a retriever with an artist yields that artist.
- With a null artist, read() falls back to the album artist.
- Null album, year or genre come out as empty strings.
- Calling title() or duration() returns the same builder and leaves the built TrackInfo unchanged.